The naming around the device session does not match what the values hold. The device interface's installed-version accessor is backed by the device manager's firmware info. Its connection-state accessor is backed by the upgrade state. The firmware view model has its own connection-state mediator with the same name as the device source it mirrors. MainViewModel calls its session "device" while callers already treat it as a repository. Reading update and battery logic across these classes is confusing and easy to get wrong. Names should be consistent with their backing sources, and behaviour should not change.

Today MainViewModel exposes a plain `val`, `settings`, the app preferences, and a @JvmField, `device`, the current DeviceViewModel session. `hasSufficientBattery` reads `device.batteryLevels` and takes the first and second levels, with a missing value counting as 0. `checkVersion` compares `installedVersion` and `availableVersion` against the fetched version. It saves firmware through `settings`. In the master-only branch it starts the upgrade when `connectionState` is null and the master level is above 50. `checkForUpdates` calls `settings.markFirmwareChecked()` before the network call.

The confusion comes from the binder. Its `getInstalledVersion` returns `deviceManager.firmwareInfo`, and its `getConnectionState` returns `upgradeStateValue`, so the interface names describe something other than what the values are. FirmwareViewModel makes it worse. It has a MediatorLiveData also called `connectionState` that is fed from the device's `connectionState`, so `connectionState.removeSource(it.connectionState)` reads as a tautology. MainActivity already stores `viewModel.device` in a local typed DeviceRepository named `repository`, and BatteryViewModel already calls its session `repository`.

I'll rename at the source, not paper over it. In the interface, the installed-version accessor becomes firmware info, the connection state becomes status, the device name becomes name, and the battery pair becomes pair state. That matches what the binder hands back. In MainViewModel, `device` becomes `repository` and `settings` becomes `deviceService`. FirmwareViewModel's mediator gets a distinct name, `firmwareLive`, so it no longer shadows the device's status source. Keeping the old names and adding aliases or doc comments would leave two names for each value, and that is the problem I'm trying to remove. Renaming only the interface would leave MainViewModel's member names out of step with its callers.

This is meant to be a pure rename, so every condition stays exactly as it is. Both battery reads keep the `?: 0` fallback. The master-only auto-upgrade still needs a null status and a level above 50. The slave path still needs `autoUpdateEnabled.value == true` and a level above 50. The comment saying both levels must exceed 60 still applies. `observeSources` keeps removing `deviceState` and `connected`, whose names don't change. `repository` and `firmwareLive` are `@JvmField`, so Java callers such as SettingsFragment read the fields directly. They will fail to compile until they are updated, which is useful, because no site can be missed silently. Kotlin callers reach the renamed getters through property syntax, `it.status` and `it.firmwareInfo`.

Other places have to move with it. The binder overrides in the BLE service need updating. So do BatteryViewModel's `removeSource`, FirmwareViewModel's field and `clearSources`, and the MainActivity reads in the update check, back handling, intent handling and the reconnect button. SettingsFragment needs its `repository` access, its `firmwareLive` observer and read, and the preferences view model's name field, which I'm also shortening. The BLE service file gains a MainActivity import as part of the same work. Any other implementers of DeviceViewModel, and any layouts or bindings that refer to these names, still need a look.

A clean build is the main check. Beyond that, tests should pin the behaviour the rename must not disturb. `hasSufficientBattery` should return false when the pair state is missing. The master-only branch should start an upgrade at a level of 51 with null status, and not at 50 or with a non-null status. The both-outdated branch should still save the firmware. The slave path should do nothing when auto update is null.